The project work management screen can crash when mData has not been populated yet, for example before the worker list loads or when loading fails. This happens either when a selection is confirmed or when the list is filtered. Both actions should cope with a missing list and not take down the activity.

When a selection is confirmed, the handler loops over mData and joins the uids of selected items into a comma-separated workerUid. screening(msg) also iterates mData to mark items selected according to mDataUid. Both calls dereference mData with no check. If mData is still null, probably because the list request has not returned or returned nothing, calling mData.size() throws a NullPointerException.

I'm guarding both places and not initialising mData to an empty list at declaration. Other code may rely on null meaning "not loaded", and I'd need to check every assignment before changing that. In the confirm loop, I'm putting the null check into the loop condition so that workerUid simply stays "" and the code after the loop runs as before. In screening, an early return is enough, because there is nothing to filter. A test should cover confirming and screening with a null mData and check that neither throws, and that workerUid ends up empty.